In IdeaListPresenter, the field that holds the HEContentSearchUsecase is called getSearchUsersUsecase. The name reads like a getter and suggests a user search, but the object searches content. It should be renamed to match what it does, so anyone reading the presenter's search flow isn't misled.

The presenter builds an HEContentSearchUsecase in its constructor and registers itself as the listener. Later, a background thread started in the search path calls searchContent(url) on that field. The object's type and its search call are both about content, so the field name getSearchUsersUsecase is left over from something else. It also looks like an accessor and points at the wrong domain. I'll call it contentSearchUsecase, which sits naturally beside the existing contentListUsecase.

This is only a rename. Construction, listener registration, thread handling and the searchContent call stay exactly as they are, so behaviour shouldn't change. The field is private, so other classes can't reference it. Still, I should search the project for the old name in case it turns up in comments or reflection-style lookups. No new test is needed. Existing search tests should pass unchanged, and the build confirms that every reference was updated.